The helper that shows a dialog from a fragment under a tag is reached through an unclear name, `c1_2.t`, and it appears in many fragments and click dispatchers. Readers cannot tell what those calls do. Give it a descriptive name so each call site explains itself.

Most places that show a dialog follow the same pattern. It calls `setTargetFragment` with a request code, then calls `c1_2.t(fragment, dialog, tag)`. In `FragmentClickListener` that is the delivery-slot sheet with request code 1, and the same holds in `ReinstateTerminateFragment`, `SpeedTestFragment`, `OptInDialog`, `IntlHelpFragment`, the splash dispatchers and others. The comment around one of these calls, in `SphereTransactionDetailFragment`, already has to say "shows the dialog from the fragment under the given tag", which shows the name `c1_2.t` tells readers nothing. It probably also does more than show dialogs, since the new class name suggests it holds cache helpers too.

I'll rename the helper class and the method and leave the package alone. A wrapper or extension function would leave the unclear name in place. Arguments stay in the same order, so fragment, dialog and tag strings such as "SphereDialogFragment" are passed exactly as before. That matters where `onActivityResult` looks the dialog up by its tag. This is a pure rename with no behaviour change. Every import and call site must move together, including files I haven't opened yet, and a clean build is the main check.